The locator screen shows an incomplete address for the tapped location: the last address line is always missing, and an address with a single line comes out empty. The full address should appear, with every line separated by a comma and no trailing separator.

When the address is built from the fetched Address, the loop runs while i < getMaxAddressLineIndex(). That method returns the index of the last line that is filled in, not the number of lines, so the bound is inclusive. With the exclusive bound the final line is never appended. When only one line exists (maximum index 0) the loop body never runs and the StringBuilder stays empty. The comma check, i + 1 < max, has the same off-by-one: it already treats the line before last as the last line.

I want the loop to run up to and including the maximum index, and a comma to go after every line except the one at the maximum index. The existing even-index check already excludes i equal to the maximum index, so it lines up with the inclusive bound without changes. When the Address has no lines the method probably returns -1, so the loop still does nothing. A test should pin down three cases: zero lines gives an empty string, one line gives that line with no comma, and several lines end with the last line and no trailing ", ".